The channel list test for job 16 stops once tapping an article starts the reader. Nothing checks what job 17 promises: that the reader's bottom bar reaches the article's comments, its favourite and its share sheet. The test also taps the row with a bare performClick, which a real finger never does. I want the test to carry on into the reader and tap each of the bottom bar's entries the way a user would. A regression in the reader's main actions should then fail this test rather than go unnoticed.

Right now the test turns the channel pager to its first page, finds a TableTextItemView and calls performClick on it. It then checks that the started intent targets ArticleContentActivity and carries channelPk "1001". Nothing is done with that intent after that, so the reader is never built and its bottom bar never runs under test. I want the tap to look like a user's, so I'll use Touch.tap, as the other screen tests do. The page's focus picture fades in as it loads, so the tap should first wait on UiWait until the TableFocusItemView has a drawable. Otherwise the tap could land while the page is still settling. That wait is probably what keeps the tap from being flaky.

Next I build ArticleContentActivity from the captured intent with Robolectric and call setup. The bottom bar only makes sense once the privacy agreement is in place, so I set PrivacyViewModel.fromOwner(reader).setPrivacyAgreed(true). Then I wait until article_content_bottom_bar_v is shown. Tapping before it appears would just hit an invisible view.

I considered posting the bottom bar's event on the EventBus directly, the way ShareMenuFragmentTest's openShareSheet did with an IndexedLabel. That skips the real click listener, which is the part I want covered. So I tap the actual views instead: comment_count_iv, favorite_iv and share_iv. I'll move ShareMenuFragmentTest over to tapping share_iv as well, so both tests go through ArticleBottomBarClickListener the same way.

There is one edge case. The test runs logged out, and in that state the favourite button doesn't save to an account: it starts ShareActivity for the local collection. So the favourite assertion checks that ShareActivity was started, and I'll note why in a comment. The comment button should start CommentDetailProActivity. The share button doesn't start an activity; it adds a dialog fragment. I'll wait for the fragment tagged "menu_setting_dialog_tag" and check that it is a ShareMenuFragment. That is the same tag ShareMenuFragmentTest looks for. The new imports are CommentDetailProActivity, ShareMenuFragment, PrivacyViewModel, ShareActivity and the R class. The class comment should name job 17 next to job 16.

What the test should pin down is the whole path from list tap to reader. It should fix the target class of each bottom bar intent and the share sheet's tag and type, all reached through real taps rather than programmatic clicks or events. I'll give the feature, episode, flock and comment tests the same treatment, each tapping its own next step, so the app's main routes are all exercised by touch.